The Robolectric test classes label themselves with short catalogue codes. MemberTest's Javadoc opens with "G9–G11, G15, G16, A6", and its methods carry prefixes such as g9, g11 and a6. The same pattern runs through the push, alarm, call, robot and camera tests. These codes point at a numbering scheme that the code itself never explains, and they make test names and reports harder to read. Please drop the codes so each class comment and test name says only what behaviour it covers. The tests themselves should keep doing exactly what they do now.

In MemberTest, the class Javadoc starts with "G9–G11, G15, G16, A6:" and then gives a plain description. Every test method begins with one of those codes. Examples are g9InviteAMemberByScanningTheirCode, g10TransferAdministratorRights, g11RemoveAMember, g11LeaveTheGateway, g15AddAUserByCodeAndNickname, a6OperationLogOfAMember and g16UserInfoInTheSettingsPage. The codes add nothing a reader can check here, and two methods share the g11 prefix, so they don't even identify a single test. The descriptive part of each name already says what the test asserts, so the prefix is only noise in names and failure reports.

The fix is to strip the prefix from each method name and lower-case the letter that follows, so the camelCase stays valid: g11RemoveAMember becomes removeAMember. The Javadoc keeps its sentence and loses only the code list before it. I could instead explain the codes in a comment or move them into a separate annotation. That keeps a mapping nobody reads from the tests, though, and the request is to describe behaviour, so plain removal fits better. The method bodies, the BOB constant, the members(...) helper and every assertion stay exactly as they are. Each test must check the same thing it checks now.

I need to watch for name collisions once the prefixes go. The two g11 methods become removeAMember and leaveTheGateway, which are distinct. The other new names are also distinct from each other, and probably from any helper already in the class, though I should confirm that nothing like leaveTheGateway already exists as a helper. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything outside the class that refers to these tests by name, such as run configurations, CI filters or docs quoting a method like g10TransferAdministratorRights, still needs a look.

The same treatment applies to the sibling classes that follow this pattern: PushTest (a2, a3), AlarmTest (a1, a4, a5), CallTest (g12–g14, where two g14 methods become answerTheRobotsCall and refuseTheRobotsCall), RobotTest (g4–g8) and CameraTest (c1 onward). There is nothing new to assert. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms the rename dropped no @Test annotation and caused no clash.